The hotel search repository declares its return types with an unclear single-letter type, `l`, imported from `io.reactivex`. It probably does not resolve to any real RxJava type, so the file likely fails to compile, and readers cannot tell what the methods return. Every method should declare its result as a standard RxJava `Observable` of the same payload. This should match the hotel service it wraps and the flight and bus API layers being cleaned up at the same time. Behaviour, including the cached search shortcut, must stay exactly as it is.

Right now every public method in `HotelSearchRepository` except `fetchCheckOfferByUrl` is typed as `l<...>`. That covers `fetchFinalizeSubmit`, `fetchFinalizeError`, `fetchPaymentSettings`, `fetchInstallments`, `fetchDiscount`, `fetchFilterData`, `fetchHotelDetail`, `initializePayment`, `fetchInstallmentOptions`, `fetchMarkup`, `fetchPlannedWarning`, `fetchReservationHistory` and both search methods. The cached branches of `searchHotels` and `searchHotelsWithCoordinate` call `l.just(cachedSearchResponse!!)`. Each method simply forwards to `HotelServices`, and the search methods also go through a `map` over the service result. The only import backing `l` is `io.reactivex.l`, and I don't know of any such class in RxJava. The wrappers call `.just` and `.map` on it, which is how `Observable` is used, so the intended type is almost certainly `io.reactivex.Observable`.

The same problem is being fixed next door. `FlightApi` and `BusApi` carry `io.reactivex.l_2` in the same way, and there it is being replaced by `Observable` on every signature. I want the hotel layer to read the same way. The most direct fix is to import `io.reactivex.Observable` and write it wherever `l` appears, including the two `just` calls. `fetchCheckOfferByUrl` has no declared return type and infers it from the service, so it needs no edit here.

I considered other ways. One is a typealias named `l` pointing at `Observable`, which would keep the diff small. That would leave the unclear name in place and hide the real type from anyone reading the signatures, so I'm rejecting it. Another is to pick more precise types while I'm here, such as `Single` for these one-shot HTTP calls. That would change behaviour for every subscriber and would have to be coordinated with `HotelServices` and all callers. It is a separate piece of work. Keeping `Observable` keeps the type-level meaning unchanged apart from the name.

The search methods need care. They return `Observable<HotelSearchResponse?>`, and the cached branch must keep emitting a non-null value through `just`, because RxJava 2 rejects null emissions. The existing `!!` still satisfies that. The comment about the cache ignoring request parameters describes current behaviour, and I'm not touching it. Whether the `map` lambda in the non-cached path can produce null is worth a look separately, but this work doesn't change that path. The generic arguments stay exactly as they are: `ApiResponse`, `HotelApiResult` and the nested `List<HotelReservationHistoryItem>`. Only the outer wrapper gets renamed.

Other code also has to change. `HotelServices` must declare `Observable` returns for these signatures to type-check, so it probably needs the same rename if it still uses an unclear alias. The view models that subscribe to this repository should be checked too. If any of them import `l` explicitly or annotate a variable with it, they need updating. `NativePaymentViewModel` and the bus and flight layers are moving in the same direction, and I'll grep the module for stray `io.reactivex.l` imports so nothing is left half-converted.

For tests, compiling the module is the main check. Beyond that, a unit test with a mocked `HotelServices` should cover the cache. When `cached` is true and an earlier search succeeded, `searchHotels` should emit the cached response without calling the service. When `cached` is false, it should delegate. A second test should check that `fetchInstallments` builds its path from `requestId`, `amount` and `i` in that order. Together these confirm that the rename leaves behaviour as it is.